Typing a long run of digits into the alarm price field fails instead of showing a formatted amount, and entering only zeros leaves a zero amount rather than an empty field. The field should format any number of digits exactly, and clear itself when the input holds only zeros.

In `CurrencyEdittext.afterTextChanged` I strip non-digits and then run `Long.parseLong(digits) / 100.0` through the `DecimalFormat`. Once the digits go past what a long can hold, `parseLong` throws a `NumberFormatException`, probably taking the screen down with it. Even below that limit, dividing as a double loses precision on large amounts, so the kuruş could come out wrong. I could catch the exception or cap the length, but that would just reject or cut off input. Instead I'll use `new BigDecimal(digits).movePointLeft(2)`. `DecimalFormat` formats a BigDecimal with no size limit and no rounding through a double.

I'll also strip leading zeros right after removing non-digits. That keeps "000123" meaning 1,23, and it means input that is only zeros ends up empty, so the field clears instead of showing a zero amount. In the `ProductDetailActivityTest` price alarm flow, I'll pin two cases: twenty digits should become "123.456.789.012.345.678,90", and "0,0" should become "". Then the test goes on with the usual 19990 entry.